Each Robolectric test class for the dashboard screens keeps its own private copies of the same small helpers: reading a TextView's text, clicking a view, typing into the jump-to field and pressing Go, checking the question and counter, and pulling the wrapped intent out of a chooser. The copies have already drifted apart in name, visibility and return type. I want the question-viewer tests to share one set of these helpers so the flows read the same everywhere. The share and mail checks should also confirm that a chooser was actually launched.

The category test walks from the category list to the question list to QuestionViewActivity. It does this with three private static helpers. `text` casts a view to TextView and returns its text. `click` calls performClick. `jump` sets the jumpTo EditText, sets it as the current focus through shadowOf, and clicks go. Question and counter checks are written as two separate assertEquals calls, one on txt1 with a "Question: " prefix and one on txt3. The share and home buttons are clicked and then `shadowOf(view).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` is read inline. Nothing checks that the started intent is a chooser.

The same helpers are duplicated in the month-list, MCQ current-affairs and solved-papers tests, and they have already diverged. MCQCurrentAffairsTest has `shows` and `chooser`, but it calls performClick directly instead of using a `click` helper. SolvedPapersTest overloads `click` to also assert the question, and it has a `started` helper. Every test class extends AppTest, which already supplies `start` and `clickRow`. That makes AppTest the natural home for `text`, `click`, `jump`, `shows` and `chooser`. I prefer this to a separate static utility class, because the tests already inherit from AppTest and can call the helpers unqualified. I also prefer it to keeping per-file copies, since those copies are exactly what drifted.

One design point matters. SolvedPapersTest's `rate` needs the intent that a click started, so the shared `click` should perform the click and return `shadowOf(a).getNextStartedActivity()`. The old `started` then collapses into it, and `chooser` can build on it: it asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. In the category test most clicks ignore the return value. For buttons that start nothing it is probably just null. I need to keep in mind that it dequeues a started activity. A plain `click` on a button that does launch something would consume the intent before a later `chooser` call could see it. In this test share and home go only through `chooser`, so that is fine. The `jump` helper keeps its focus-setting step, because the go handler probably reads the focused field. The other test files get the same treatment: they drop their copies, along with the now-unused shadowOf, Activity, EditText and TextView imports where nothing else uses them. SolvedPapersTest's question-checking `click` overload has to be removed or renamed so it doesn't clash with the shared one.

In the category test, the question-and-counter pairs become `shows` calls with the bare question text, since `shows` adds the "Question: " prefix itself. One standalone counter check after the btn2 navigation stays as it is, and so do the catName, txt2 and txt4 assertions.

The behaviour the test should pin down is unchanged except for one addition. The first question shows "1/2". Jumping to "0" shows the water-formula question with "0/2". The favorite is stored with "H₂O". The share text ends with the Play Store URL plus the package name. The mail goes to the support address with the question and answer as its body. The new part is that share and home must each launch ACTION_CHOOSER. A regression to starting the send intent directly would then fail instead of silently returning a null extra.